The post list in the classify feed shows stale or wrong data while scrolling and after moderation. When a post's stored like count is empty or can't be parsed, the count after a like toggle starts from one instead of zero. A recycled row whose post has no price range keeps the previous post's price text. A slow image load can resize or restyle a row that now shows a different post. Removing a post through moderation can drop the wrong item. Each row should only ever show its own post's data.

This adapter reuses ViewHolders, and several paths still assume a row keeps the same post and position. When the like state is updated, thumbUpNumber starts at 1 and is only replaced if item.thumbUpNumber parses, so an empty or bad value yields a count that is off by one. I'll start it at 0 to match the comment, which calls it the starting value when the count is missing. The price binding sets mTvProductMoney only inside the branch that builds the spannable, so a recycled row with no range keeps the old text. An else branch that clears it to an empty string fixes that. Hiding the view instead would also work, but clearing the text changes the least.

The Glide callback applyBitmap closes over item. By the time the bitmap comes back, the holder may be bound to another bean, and the callback then sets sizes for the wrong post. I'll return early when ViewHolder.this.bean is no longer item. Cancelling the request on rebind would be cleaner, but the identity check is local and covers both the resource and the cached-bitmap paths that call applyBitmap.

In the moderation request, the success callback calls items.remove(position), using a position captured earlier. If the list changes before the response arrives, that index points elsewhere or out of range. I'll capture the bean in a final target before the request and remove that object instead. Tests should check that an empty like count becomes 1 after liking, that a rebound row with no range shows empty money text, that a late bitmap leaves a rebound holder alone, and that operations 1 or 6 remove the intended post after the list has shifted.